The view binding classes in app.binding, such as the card item binding, take their layout and view IDs from a separate res package, through IdRes and LayoutRes. Those IDs are not the ones the app's build generates. Inflating and binding layouts should use the generated resource class of the com.bharatsync.communicator app, so that every ID matches the resources actually packaged. If a lookup uses an ID that doesn't match, the binding can fail with a missing-view error, or simply not compile against the real resources. Every binding class should behave the same way.

Right now CardItemBinding's inflate passes LayoutRes.card_item to the inflater. Its bind method runs a labelled block, missingId, that assigns each IdRes constant to id in turn before calling ViewBindings.findChildViewById. The IDs go details_layout first, then the title, subtitle, amount, title_text (used for the date), status, count and note text views. On the first null it breaks out, and id still names the view that was missing. All of this depends on IdRes and LayoutRes agreeing with the IDs the resource compiler assigns to the app, and the layouts are compiled as part of the app, so the authoritative source is the app's R class.

The simplest fix is to import com.bharatsync.communicator.R and refer to R.layout.card_item and R.id.* directly. The package stays app.binding. I could instead make IdRes and LayoutRes forward to R, but that keeps a layer of indirection that can drift out of sync. Using R directly is also what generated view bindings normally do. The set of lookups, their order and the break logic stay exactly as they are. Only where each constant comes from changes, so the error message still names the first absent view.

The same swap is needed in ExpenseFormBinding, TransferFormBinding, ItemSummaryBinding and the remaining binding classes. That includes nested-layout lookups such as the header in ExpenseFormBinding. After that I need to check whether anything else still imports res.IdRes or res.LayoutRes before those classes can be dropped. Every name used, for example card_title_text or title_text, has to exist under R.id. If R lacks one, the build should fail at compile time rather than at runtime.

A test should inflate card_item through CardItemBinding.inflate and confirm that every field is non-null. It should also build a root with one child removed, call bind, and check that the exception names the missing ID. Running the same inflate check over the other bindings would catch any mismatched ID.